The helper that turns a parent id into a display name is called `napsForKey`. That name says nothing about what it returns and makes the sleep sheet's "logged by" line, and its other callers, hard to read. The helper should have a name that says it returns a parent's name. Behaviour should stay the same.

`loggedByName` takes the naps data and an id and hands both to `napsForKey`, which returns a nullable String. Its doc comment calls that string a parent's name for the sleep sheet's "logged by" line. The name `napsForKey` reads as if it returns naps, which is misleading. I'm renaming it to `parentName` so the call reads plainly. I'm not adding a wrapper or a type alias, because the helper's job stays the same and a rename is enough.

The rename has to reach every call site. These include the `todayRows` lambda in the home screen code and the dispatch in `ChartInvoker`, whose case 7 calls the helper directly. The other Dock renames in the same sweep (`dockClearText` to `dockCloseStep`, the `stepState`/`option` parameters, `whereId`) are name changes only. A search for any leftover `napsForKey` still needs doing. A test should pin down that `loggedByName` returns the same name for a known id and null for a null or unknown id, assuming the helper returns null in those cases today.